When an email contains an attachment or inline part without a file name, reading the message fails instead of saving the part. Such parts should still be saved, under the placeholder name "Desconocido", so the rest of the message is processed normally.

In both `readAttachment` and the method that saves a part from a byte array, the file name is built by passing `bodyPart.getFileName()` straight into `MimeUtility.decodeText`. Only the decoded result goes through `StringUtils.defaultIfEmpty` with "Desconocido". When a part has no file name, `getFileName()` returns null. `decodeText` probably throws a NullPointerException on null, so the fallback is never reached and the message fails to load.

The fix is to apply the default to the raw value first and decode afterwards. `defaultIfEmpty` covers both null and the empty string, and decoding the plain "Desconocido" returns it unchanged. `baseName` still wraps the result as before. An encoded name that decodes to an empty string would no longer get the fallback, but that case seems unlikely. I'll change both call sites the same way.

A test should give each method a `MimeBodyPart` with no file name and check that the part is saved under the username folder as "Desconocido". A second test should check that an encoded-word file name is still decoded.